The warrants list screen in IssuingWarrantsFragment crashes when a warrant arrives without a recovery price rate. The item should show "--" for that rate instead. Changing the warrant query can also hit a missing data type, which should stay missing instead of failing or turning into text.

When binding a list item, the code calls equals on bean.recoveryPriceRate to test for "0.00%". If the rate is null, that throws before orFallback in the else branch ever gets to show "--". Reversing the comparison to "0.00%".equals(...) makes a null rate go to the else branch, where orFallback probably renders "--". That matches the nearby comment, which treats a zero rate like a missing one. Adding an explicit null check would also work, but the literal-first form is shorter and keeps the existing branch structure.

In onWarrantQueryBeanChanged, String.valueOf(queryBean.getDataType()) turns a null data type into the literal "null", which would then be sent in the query on refresh. I'm keeping null as null and converting everything else as before. I still need to check what getDataType returns. Tests should cover an item with a null rate (shows "--"), one with "0.00%" (shows "--"), one with a real rate (shown as is), and an event with a null data type (stays null).